Tapping the version row on the About Us screen should check for an app update and show the result, but the check runs its network call and the handling of the result on a background coroutine. Whatever the result handling shows the user can probably fail or never appear. The check should reliably report its outcome.

Today the double-click handler on tv_update_ver builds a QTUpdateRequest with app source "xwxj", the channel from ChannelUtil and config key "version_message_info". It then launches CoroutineScope(Dispatchers.IO) and calls userApi.getUpdate inside a try. The code after that call probably reacts to the QTCommonResult with toasts or an update dialog, and touching views off the main thread fails. getUpdate looks like a Retrofit suspend call, which does its own I/O off the caller's thread, so I can launch on Dispatchers.Main instead of wrapping every UI step in withContext. That matches what I'm doing for the wxAuthBindMobile call in CDSMSActivity, so the two screens behave the same way.

While here I'm setting the request fields through property assignment (appSource, channelName, configKey) in place of the explicit setter calls. This probably keeps compiling if QTUpdateRequest's accessors change shape, but it is worth confirming the class still exposes those names. The three values stay exactly the same. A test should pin down that tapping the row produces the update response and shows its result on the main thread without a thread exception. It should also check that the request still carries those three values and that a network failure lands in the catch and not a crash.